When a video doorbell notification is tapped while the dashboard is already open, the app does not open the live view for that camera. The dashboard simply comes to the front, so the user has to find the camera and open live view by hand. A video notification should open live view whether the dashboard was closed or already showing, and a test should protect this.

In DashboardActivity, onNewIntent calls super and then acts only when mainFragment is attached, checking extras such as is_from_watch_live. It never replaces the activity's intent. The is_video_notification handling that opens WatchLiveActivity probably runs from onResume, and onResume reads getIntent(). For a dashboard that is already shown, that still returns the original launch intent, so the notification extras are never seen. The fix is to call setIntent(intent) in onNewIntent so onResume reads the new one. I prefer this to copying the video-notification handling into onNewIntent, which would give two code paths and would still depend on mainFragment being attached. I'll update the method's doc comment to match. I still need to check that other onResume branches cope with a stale or repeated intent now that getIntent() changes.

The test should drive the dashboard the way the system does. Wait until the tab layout has tabs, then take its ActivityController, pause it, deliver a new intent with is_video_notification set to true and an ECID extra, and resume it. Then assert that the next started activity is WatchLiveActivity.